In `Inicio.obtenerarchivo(String ruta)`, the file reader stays open when reading fails partway through. If `readLine` throws, the exception is caught, but `close()` is never reached. Repeated failed loads then leak file handles. The reader should be closed on every path, while the method keeps returning true on success and false on failure.

Right now the method builds the `BufferedReader` inside the try block. It reads every line into a local list and calls `br.close()` only after the loop finishes, before it assigns `textfile`. Any exception thrown during construction or reading skips that close and lands in the catch, which just sets `ret` to false. So the reader is released only on the success path. I want the close to run on every path. That means declaring `br` as null before the try and closing it in a finally block. The finally block needs a null check, because the `FileReader` constructor can throw before anything is assigned. The close call goes in its own try, so a failure while closing does not change the result.

The `conexiones` and `sqls` readers have the same flaw and get the same treatment. Try-with-resources would also work, but the explicit finally probably matches how those sibling classes handle it.

The behaviour that must not change: `textfile` is reset to an empty list at the start, and it is replaced only after a full read. A test should check that a missing path returns false and leaves `textfile` empty, and that a readable file returns true with every line loaded.